In TweetRelatedStatsTask, the catch variables and the doInBackground parameter carry unclear placeholder names: localException1, localException2 and arrayOfObject. They make the code harder to read. They should get plain conventional names that match the other async tasks being tidied, and behaviour must not change.

TweetRelatedStatsTask has two catch blocks in its loading code. One catches Exception while reading the like and dislike counts into tweetRelatedStats. The other catches JsonException around the forward and comment counts. Both only print the stack trace, and they name the exception localException1 and localException2. doInBackground takes Object[] arrayOfObject, ignores it, and returns loadTweetCounts(). None of these names says anything, and the sibling tasks such as TweetStatsTask, UserInfoTask and SendWeiboTask are moving to e and params at the same time.

I am only renaming. Both exceptions become e, which is fine because each catch has its own scope. The array becomes params, the usual AsyncTask name. I could also add generic type parameters to the class, but that changes signatures, so I leave it out to keep this a pure rename. The catch types, the printStackTrace calls, and the return of null on the JSON failure path all stay exactly as they are. No test should see any difference; it is enough that the code still compiles and the existing stats loading behaves as before.